The view holder in NoticePublicRecyclerViewAdapter, like many other adapters and activities in the app, wraps every findViewById result in an explicit cast that the compiler no longer needs. The result is lint warnings and noisy code. The lookups should read as plain calls, with no change in behaviour.

Right now the NoticePublicRecyclerViewHolder constructor looks up linearLayout, llfujian and four TextViews (dataSource, tittle, publisher, dataTime) by id and casts each result by hand to LinearLayout or TextView. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern shows up in the other adapters and activities, so I'm cleaning them all in one pass. That includes a few redundant (String) casts where the value only gets concatenated or compared, such as the "imageURL" check in IndexRecyclerViewAdapter.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. I still need to confirm the module's compileSdk actually gives the generic signature, or none of this will compile. No new test is needed beyond the project building and the notice list still showing its title, source, publisher and date.